The gift screen needs to tint its three Lottie gift animations in the premium gold colour. Today the colour-filter provider only fits a generic in-house value-provider interface, so Lottie's value-callback API can't accept it. It should work directly as a Lottie colour-filter callback.

Right now GiftColorFilterProvider implements providers.ValueProvider and exposes a no-argument getValue() that returns a new PorterDuffColorFilter. It uses the stored color with PorterDuff.Mode.SRC_ATOP. The gift activity wants to call addValueCallback on each LottieAnimationView with a KeyPath("**") and LottieProperty.COLOR_FILTER. That method expects a Lottie value callback typed to ColorFilter, so the generic interface won't type-check there. Rather than writing an adapter around ValueProvider, I'll make the class implement SimpleLottieValueCallback<ColorFilter> directly. getValue will then take a LottieFrameInfo<ColorFilter> and return ColorFilter.

The frame info can be ignored, because the tint is constant across frames. The filter stays a PorterDuffColorFilter with SRC_ATOP on the same color. Returning a new instance per call is simple but allocates on every frame. Caching one filter in a field would be cheaper, but that is a separate tweak. Any other callers of the old ValueProvider form probably need a look. A test should check that getValue returns a PorterDuffColorFilter built from the given color.